The setErrorRes and setValueOnMain extension helpers sit in a general utility file next to unrelated string and fragment helpers. They belong with the other view and widget extensions. Callers should keep working unchanged, so the move must not alter behaviour.

In this file, setErrorRes calls setError with context?.getString(message).orEmpty(). A null context therefore gives an empty error. setValueOnMain checks whether the current thread is the main Looper's thread. If it is, it assigns value directly. If not, it calls postValue, which applies later and keeps only the last of several posts. Neither helper relates to its neighbours here, the float formatting and fragment helpers. The widget extension file already holds similar view helpers such as ImageView.setCheckedIcon, so both bodies move there unchanged, comments included.

That file needs imports for android.os.Looper and androidx.lifecycle.MutableLiveData. This file probably no longer needs its Looper or MutableLiveData imports, or the TextInputLayout one. That still needs a check. Callers that imported these functions by package may need new imports if the packages differ, and I should verify that. Tests should pin down that setValueOnMain assigns synchronously on the main thread and posts from other threads.